In the historical details table setup, the local holding the pixel size used to measure header text is named `h1`, which reads like a header-level value rather than a text size. It should be renamed so readers can see what the column-width calculation measures with. Behaviour must stay exactly the same.

The column-width loop converts 13dp to pixels with MethodBean.dip2px and stores the result in `h1`. It then passes that value to MethodBean.getTextWidthPx for each entry in headList and adds style.DP_30 to the measured width. A key equal to "日期" gets another style.DP_10. The name `h1` hides the fact that the value is a font size used only for measuring. The comment above it already says the widths are measured at 13dp text size, so calling the variable `textSize` makes the code agree with the comment.

This is a pure rename inside one method. The value, the padding constants and the "日期" special case all stay the same, so the computed widths in textWidth are unchanged. No other code uses this local variable, so nothing else needs editing. A test would only need to confirm that the header column widths match what they were before.